The database code in the inventory screen, and in several other classes, calls the DBFlow query API through short, unclear names such as p.c().a(...).A(...).w(), the callback type d.h.a.a.h.l.m.f_2.e_2 and result.g(...). Nobody can tell what these lines do without tracing the calls. I want them written against the named DBFlow API instead: select, from, where, eq, querySingle, QueryTransaction and CursorResult. Behaviour must stay the same. The auto-reconnect lookup per user and the merging of paged transaction results should not change. The code should just be readable and maintainable again.

In InventoryFragment, listCallback is an anonymous instance of d.h.a.a.h.l.m.f_2.e_2. Its onQueryResult receives an f_2 query and a d.h.a.a.f.e.f_2 result, and it calls result.g(QueryInventoryTransactionModel.class) to get the rows. It merges them into pendingTransList by equals: new rows are appended and existing ones are replaced in place. Further down, the auto-reconnect settings are read through p.c().a(AutoReconnectReaderDetailsModel.class).A(...userId.a(user_id)).w(). The logic is sound, but the names hide what each step does. That is the whole problem here.

I will map each opaque call onto the DBFlow method it stands for. The callback becomes QueryTransaction.QueryResultCallback with a QueryTransaction and a CursorResult. The row extraction becomes toCustomListClose. The lookup becomes SQLite.select().from(...).where(...userId.eq(user_id)).querySingle(). I keep the structure of both call sites exactly as it is: same merge loop, same null check on readerDetails, same comparison of the mode against "true". Wrapping the queries in a helper of my own would be a bigger change than the goal needs. The other classes do not yet follow the plain builder style either.

I have to watch a few edge cases. querySingle returns null when no row exists for the user, and the checks that follow already handle that. toCustomListClose closes the cursor after reading. The old g call probably did the same, but I should confirm that so I don't leak or double-close a cursor. An empty page must still leave the list untouched.

The same renaming has to happen wherever these names appear. ManageReaderActivity needs it for the lookup and the update/set/where/execute. InvTransDBHelper needs it for the counts, selects and async deletes. ReadersListFragment needs it for the lookup and Delete.table. SubscriptionDBHelper needs it too. Every import of the old names has to go so nothing still compiles against them. A test should check three things. First, that the auto-reconnect lookup returns null for an unknown user and the stored row for a known one. Second, that delivering an overlapping page to listCallback replaces rows rather than duplicating them. Third, that an empty page leaves pendingTransList as it was.